The magnifying glass fragment no longer builds against the reworked shared helpers. PermissionHelper is now reached directly instead of through its instance accessor, and the abstract base fragment now expects Kotlin properties for its views instead of getter functions. The fragment should compile and behave exactly as before.

Right now QingsongMagnifyingGlassFragment checks storage access in onResume through PermissionHelper.instance.hasPermissions with getStoragePermissions(), and it supplies its views by overriding getPreviewView, getSwitchCameraButton, getTakePhotoButton, getPhotoView, getZoomSeekBar and getFlashButton. Other callers such as AbstractMagnifyingGlassFragment and MagnifyingGlassAlbumActivity are moving to calling PermissionHelper directly and reading its storagePermissions as a property, which suggests PermissionHelper is becoming an object. The base fragment probably now declares previewView, switchCameraButton and the rest as abstract properties, so the old function overrides no longer match anything and the build breaks.

I'll switch to PermissionHelper.hasPermissions(requireActivity(), PermissionHelper.storagePermissions) and turn each override into a val with a custom getter. The getter matters: returning binding.previewView through get() means the binding is only read when the property is used, and it stays valid across view recreation, which an initialized val would not. The nullable ones keep returning null, and updateFlashState is untouched. The show/hide logic for permissionLayout stays the same. A check worth doing: permissionLayout is hidden when storage permissions are granted and shown when they are not.